The circle chat's websocket manager no longer fits the rest of the app. Its constructor takes two adapter-factory parameters with unclear types, plus repository types that the dependency graph does not provide. It also refers to old request-body, logger, DAO and socket-observation names. As a result, the circle screen cannot get a manager for its circle. The manager should build against the current Scarlet adapter factories, repositories, chat API bodies, logger and DAO. Sending a message should carry an optional parent message id instead of a circle id. Reactions, reads, deletes and incoming-chat storage should keep working as before.

Right now BelroTraWebSocketManager's constructor takes scarletMessageAdapterFactory as aj.m and scarletCoroutinesStreamAdapterFactory as j7.b_2. It also takes a UserRepository and a BelroTraRepository. The socket is built lazily through buildWebSocket. Connection state comes from observeWebSocketEvent() mapped through isConnectionOpened(). Responses come from observeResponse(). Logging goes through AppLogger.d, and incoming chats are collected inside runWhileStarted. None of this lines up with what the component offers. The factory that creates one manager per circle screen passes the JSON converter factory and the flow call-adapter factory, a UserRepositoryImpl and a CircleRepository. The builder expects Scarlet's MessageAdapter.Factory and StreamAdapter.Factory. So the fix is to change the manager to those types, not to add adapters that convert between the old and new ones.

I type the two factory parameters as MessageAdapter.Factory and StreamAdapter.Factory, and the repositories as UserRepositoryImpl and CircleRepository. I switch the logger import to logging.AppLogger and its debug call. I replace the custom runWhileStarted with androidx's repeatOnLifecycle(Lifecycle.State.STARTED), which probably has the same meaning: collection runs only while the owner is started. webSocketLazy and getWebSocket become internal, because only code in this module should reach the raw socket.

The request bodies also need renaming. BelroTraApiAddReactionRequestBody and BelroTraApiReadThreadRequestBody replace the old names. Both reaction bodies now call the field reactionValue. The add body takes reaction.type directly instead of getReactionType().code. messageId and value on BelroTraReaction can be null here, so I pass orEmpty() for both. A missing id therefore becomes an empty string rather than failing to compile. The send body no longer carries circleId or contentType. It takes content, type, parentMessageId, threadId and requestId, so sendMessage's parameters become content, contentType, parentMessageId and threadId. Every caller of sendMessage still needs a look: the parameter order changes and circleId is dropped, so positional calls could silently pass the wrong value.

For connection state, chatFlow maps each event from observeMessages() to whether it is a WebSocket.Event.OnConnectionOpened. That keeps the meaning "true once the connection is open", and responseFlow keeps waiting on chatFlow.filter { it } before it listens to observeReceivedResponses(). The ten-second timeout and the requestId filter stay as they are. Success still depends on toChatApiStatus(). Any status other than "success" counts as a failure, so sendMessage and deleteMessage return null and readThread returns false, just as on a timeout.

On the storage side, a chat that is not deleted goes through dao.upsertChatMessage. A deleted chat, which BelroTra.isDeleted now defines as a non-zero deletedType, has its reactions removed with deleteReactionsByMessageIds(listOf(messageId)). That call returns no row count, so the log line only says the reactions were deleted. It also no longer takes circleId. I should check that message ids are unique across circles, so that this cannot touch another circle's rows.

Tests should pin these points down:
- toggleReaction with a selected reaction sends a remove body, and with an unselected one sends an add body carrying reaction.type.
- Null ids are sent as empty strings.
- sendMessage builds a body with the given parentMessageId and threadId and maps each ContentType to its wire value.
- sendMessage returns the server messageId only on a success status.
- A deleted incoming chat removes reactions without an upsert, and a live one is upserted.
- chatFlow turns true on OnConnectionOpened.
- A manager can be created through the factory with the real component bindings.